The test menu's "查看大图" entry is supposed to open the image viewer on the last of its eight sample images, the one with a video URL. Nothing checks that it does. The viewer should really show that image, and a test should guard it.

In TestMainActivity the "查看大图" handler builds an eight-image list, puts it in the intent as the "images" parcelable extra, and sets "index" to list.size() - 1. The viewer apparently reads its list from the static ImageViewerActivity.tempBundlePhotos, which is the field gotoImageViewActivity fills, and not from the extra. That probably leaves the viewer without the menu's images, so it cannot land on the eighth. I could change the viewer to read the extra, but that means changing a library screen. Assigning tempBundlePhotos in the menu handler matches how the existing helper feeds the viewer, so the fix stays inside the test menu. I keep the extra in place. A static field can carry a stale list from an earlier launch, so it is set right before the intent goes out.

In TestMainActivityTest I tap "查看大图" on the grid and build the next started activity as an ImageViewerActivity. I idle the main looper, then assert that lib_multimedia_image_viewer_title_tv reads "8 / 8". That pins both the count and the starting index.